The live wallpapers draw faster than they should after their surface is created again. Each time the surface comes back, another draw loop seems to start alongside the existing one, so frames pile up and battery and CPU use climb. The cake wallpaper should stay at one frame every 10 ms, and the photo collage at one every 1 ms, however often the surface is recreated. Separately, some moving clouds never reach the left edge, so they never wrap around the screen.

The existing test covers hiding and showing the cake wallpaper: drawing stops while hidden and resumes when shown. Nothing checks the rate. My suspicion is that onSurfaceCreated posts a fresh draw callback without dropping the one already scheduled. If so, every surface recreation adds a parallel loop and doubles the frame count. The visibility path probably has the same risk. The fix I want is that any scheduling site first removes the pending callback, so exactly one loop exists per engine. A flag would also work, but it is easier to get wrong when visibility and surface events interleave. I still need to check the collage engine, Create_Photo_Collage_Service, because it uses a 1 ms period and probably shares the same pattern.

The test measures frames posted in a 100 ms window. For the cake wallpaper the bound is at most 11, allowing one extra tick at the edge of the window. I check it 100 ms after start, and again after calling onSurfaceCreated on a surface that is already running. For the collage the bound is at most 101. For clouds, MovingClouds probably picks a random horizontal speed that can be zero or positive, so some clouds never reach the left edge. Its speed should always be strictly leftward. I pin that down by building 200 clouds and asserting that getX decreases after one handleFalling step.